The authorization feature's presenters are each written against a different flavour of the presenter API. The selector binding is called bindSelector in one place and onFieldChange in another. The view reference is passed in explicitly in some and is the receiver in others. The generic arguments come in inconsistent order. Each view also exposes its presenter under a different member name. Every screen should follow one uniform presenter convention so they read the same and the shared core contract stays single.

Today loginByEmailPresenter calls presenter with an explicit lambda parameter `view: LoginByEmailView`. It registers three bindSelector calls for loginButtonState, emailInputState and message. Each one renders through `view.` only when isEmailVerificationShown(state.navigationState) holds. Other screens use onFieldChange or select, and they write presenter's type arguments as <View, State>, just <View>, or <State, View>. The views override differently named members: createPresenter, presenterProvider, createProvider and presenter(). The core presenter helper is being unified, so the variants that rely on the old signatures no longer match one contract.

I'll write presenter<AuthorizationState, LoginByEmailView> explicitly so the view becomes the receiver and inference doesn't depend on a lambda parameter. I'll replace bindSelector with select and call renderLoginButton, renderEmailInput and showMessage directly. The navigation guard and the per-slice selectors stay as they are. That way a change made while the screen is absent is still skipped rather than deferred, and each slice fires independently. LoginByEmailView must switch to the presenter property getter. The remaining screens, and probably the core helper in ua.midanor.b2c.core.redux, need a look too. A test should check that changing one slice renders only its matching method, and that nothing renders when email verification is not in the navigation flow.